The background file-sending work always reports success, even when the connection or the transfer fails with an IOException. That error is only caught and logged. Callers watching the work status cannot tell a failed send from a good one. A failed connection or transfer should show up as a failed work result. A file that cannot be opened may still be logged and skipped.

Right now doWork calls sendfiles and then returns Result.success() without any condition. Inside sendfiles, the IOException from the connection or the transfer is caught in the outer catch (e2). That catch logs e2.message and then falls into the finally that closes the socket. The outcome never leaves sendfiles, so the worker cannot report it. The existing comment in doWork even admits this. I don't want to rethrow out of sendfiles. The catch and finally handle logging and closing the socket, and throwing would skip that ordering or need restructuring.

Instead I'll keep a private sendFailed field on the worker and set it in that outer catch. doWork then returns Result.failure() when the field is set and Result.success() otherwise, and I'll update the comment to match. The field starts false, and the work runs once per instance, so no reset is needed. The file-open errors handled elsewhere stay log-only on purpose. One thing to check is that e2.message!! can throw if the message is null. Because sendFailed is set before that call, the flag is still set in that case. A test should check that a refused connection gives a failure result and a normal send gives success.